The player code's parameter and variable names misstate what the values are, and this trips up anyone maintaining it. The seek and move methods on the video player take milliseconds, yet their parameter is called `sec`. The resume position is held in `url_sec`. The callback methods for statistics, completion and saved position use names like `i`, `vtime`, `remindtime` and `playifTime` that say nothing about what they carry. Elsewhere, a flag named `isXiaomi` actually means "not Xiaomi", and a method named `releaseDanmaku` prepares the danmaku view. All of these should carry names that match their meaning, with no change in behaviour.

In `VideoPlayer`, `seek` hands its argument straight to `MediaPlayer.seekTo`, and `move` adds its argument to `getCurrentPosition()`. Both of those are millisecond APIs, and the existing comment already says the target is clamped to 0..duration in milliseconds, so the parameter name `sec` is simply wrong. I'll rename it to `msec` in both methods. The value from `getNextSeekTo` in the prepared handler is a saved resume position in milliseconds, not anything taken from a URL, so `url_sec` becomes `seekTo`. I'm renaming rather than converting units because the callers and the clamping already work in milliseconds. Changing the unit would alter behaviour; fixing the name changes nothing.

The default callback stubs currently use positional names. I'll give `onSendStatistic` the names videoIndex, duration, currentPosition and accumulationToSend. `onCompleteIndex` takes videoIndex, and `onSavePosition` takes videoIndex, currentPosition, videoDuration, playedDuration and pausedDuration. These meanings are my reading of how the values are probably produced by the caller, and I still need to check that call site so the order really lines up. Parameter names aren't part of a Java override's signature, so subclass overrides keep compiling either way. I'll still align `FragmentPlayer`'s `onCompleteIndex(int mVideoIndex)`, because the `m` prefix there looks like a field.

Two more renames belong with this. In `FragmentPlayer.initControlLayout`, `isXiaomi` holds `!ChannelHelper.isXiaomi()`, so it reads backwards; `allowDanmaku` says what it means, and every use of it has to be updated. `releaseDanmaku` builds a parser, loads it and calls `mDanmakuView.prepare`, so it becomes `prepareDanmaku` in `DanmakuFragmentPlayer`, `CoursePlayerActivity` and `CoursePlayerActivityNew`, along with their result listeners. These are public methods, so I need to search for any other callers. No behaviour should change. A test only needs to confirm the build passes and that seek, resume and barrage visibility behave exactly as before.